The background analysis thread no longer builds against the rest of the program. The board state, the solver and the board renderer now use different names for the settings, colours, frame and panel lookups and the selected-stone set. The thread still refers to the old ones, such as the frame cache, the active board id, the search level, the analysis mode and the current and last-move sides. The thread should use the current names and keep its behaviour: which colour moves, which window it retitles, the title wording, and which points are highlighted.

The thread's run method sets up two SearchContext objects and looks up its JInternalFrame by a Short made from frameId. It can replay a memorized move from searchHistory. Otherwise it runs Solver.searchNode, and then either plays the best move and sets a result title (resultMode 1) or plays this.move and fills a highlight set from searchWithLimits. The run method reads many fields from the board state and the solver. Several of them have been renamed elsewhere: the solver's per-frame maps are now frames and boardPanels, and the state object has moved to new names for its colour, mode and setting fields. So this class is the part that is out of step. It already uses searchHistory and scratchScores, which match the state object, but the rest does not.

I map each stale reference to its current counterpart and leave the logic alone. Solver.frameCache becomes Solver.frames and Solver.boardViewCache becomes Solver.boardPanels. Both stay keyed by new Short((short)…), so the short-narrowing wrap stays as it is. board.activeBoardId becomes board.frameId, and board.searchLevel becomes board.searchSetting in both context constructors, in searchNode and in the debug and title strings. board.searchMemo becomes board.rootContext as the parent of the first context. board.analysisMode becomes board.searchMode, and board.searchInProgress becomes board.searchRunning.

The colour fields need the most care. currentSide becomes playerColor and lastMoveSide becomes turnColor. This must be a one-to-one mapping in every branch, or which side moves would change without anyone noticing. The memorized-move branch and the this.move branch compare turnColor against playerColor and play for playerColor. The resultMode 1 branch compares against -playerColor and plays for turnColor. I keep that asymmetry exactly as it is, and I update the explanatory comment to the new names. I also reword the comment that mentions analysisMode. The findGoalPoint call and the side variable inside the history loop use playerColor as well.

The renderer helpers moverName and opponentName become getPlayerColorName and getOpponentColorName. I keep the surrounding title strings word for word, including the lambda-order text and the 117 and 118 status checks, where a later check overwrites an earlier title. The one step that is not purely a rename is the highlight set. board.savedStates with clear and load becomes board.selectedStones with clear and addAll of board.cachedResult. That only works if cachedResult, from searchWithLimits, is a collection that addAll accepts. I still need to check that return type rather than assume it. The set is still cleared every time and refilled only when Solver.queryIndex is 1.

There are edge cases to keep in mind. When resultMode is 1 the method still returns early after the repaint, so refreshControls and the title restore still do not run on that path. When move1 is -12345 no move is played, but a title may still be set. The final repaint is still guarded against a null panel, but the resultMode 1 repaint casts and calls with no null check, just as before. The bmoffset handling in the history loop is untouched. Any other users of the old field names across the project also need a search, so that nothing still refers to the removed members.

A test should first show that the class compiles against the renamed fields. Beyond that, it should run the memorized path and the search path on a small position and check several things. The move is played for the same colour as before in each branch. The frame found through frames is the one retitled. The repaint goes to the panel registered under frameId. selectedStones holds the cached result when queryIndex is 1 and is empty otherwise. The resultMode 1 titles come out with the expected colour names and lambda-order number.